When a doctor's replies screen mixes item types, the reply rows that come after an item of another type are not matched to the right reply on submit, so their input is not checked properly. Each row's answer should be checked against its own reply item.

Today the loop that builds the reply rows appends each inflated view to a plain List, `replyViews`. Only some items in `replies` get a row, since items of another type are skipped. So once an item of another type comes first, the list position of every later view is at least one behind its index in `replies`. Code that looks up a view by the reply's index then gets the wrong row, or runs past the end. I expect the submit check does exactly that, but I still need to confirm it.

I'd rather key the views by the reply index `i` than keep a second counter, because the position then comes straight from `replies`. A SparseArray keyed by int fits that without padding the list with nulls. One edge case is that `get` returns null for indices with no row. The readers need a look to make sure they skip that null rather than dereference it. A test should put an item of another type before a reply row and assert that the later row is checked on submit.